The mediation interface for native ad providers is called NativeAd2. That name says nothing about its role. It also invites confusion with the public NativeAd class, which holds one as its provider. The interface should get a descriptive name that marks it as the native-ad counterpart of the other mediated providers. Every implementer, wrapper and test should follow the new name, and behaviour should not change.

Today NativeAd2 extends MediatedProvider and exposes getNativeAdData, getProviderSpecificNativeAdInstance, getProviderSpecificSlotId and the view/impression methods. The "2" suffix only distinguishes it from the public NativeAd wrapper, which stores a NativeAd2 in its provider field. That reads like a second version of the same thing, not the provider abstraction it really is. Implementers such as FacebookNativeAdProvider and MediatedNativeAdProvider already use the "Provider" wording. So NativeAdProvider fits the existing naming better than tweaking NativeAd itself.

This is a pure rename. The interface file moves, and every import, implements clause, per-call cast and Javadoc mention updates with it. The wrapper comments that explain the cast-on-call failure mode need the new name too. Other references, such as ProGuard keep rules or reflection by name, probably need a look.

The tests in this file and in MediationRulesTest only change their casts and the declared types of the variables holding them. They should still pin down that a native ad loaded without images reports INTERNAL_ERROR and that waterfalls serve the loaded provider's slot id.